Merging a noise-reduced audio track into a video is currently done by a one-off ffmpeg command string built right inside the export service. I want that merge to go through the project's shared routine instead, so the command and output file live in one place. Callers must still get the new video, or null if nothing was written.

Today mergeVideo names an output file in getFilesDir() from the current time and the noise type's name, with an .mp4 extension. It then hands videoExecutor a command that maps the video stream of the source and the audio stream of the merged track, copies the video codec, and stops at the shorter input. It passes the video's duration as a float, probably for progress. Only the final existence check decides between the file and null. Keeping the quoting and output naming inline means any other caller doing the same merge would need its own copy.

I'll construct AdSetupCoroutine with videoExecutor, the video, the audio, a null continuation and kind 1, and call invokeSuspend(Unit.INSTANCE) directly. I'll cast its result to File. The name is unclear for a merge step. I still need to check what kind 1 does and whether the call runs synchronously when there is no continuation. If it returns a suspension marker or null instead of a File, the cast or the exists() call would fail. The noiseType argument is no longer passed, so the output name may change. The file also needs kotlin.Unit imported if it isn't already. A test should pin down that a missing output yields null and a written one is returned.